The readiness flag on PaymentConfig is named the opposite of what it means. It starts false, resetConfig sets it back to false, and a successful merchant init sets it to true. So "true" actually means the SDK is ready, yet every gate reads as "fail unless the SDK is not ready". The Javadoc and comments repeat this inverted wording, and BillPayment.isInit returns the flag directly. Anyone reading or changing these checks can easily flip one the wrong way. The flag's name and the docs should say what it means. Behaviour must stay exactly the same.

The static boolean in PaymentConfig is currently sdkNotReady. It defaults to false and is reset to false in resetConfig. DefaultInitTask sets it to true when a non-null init response arrives, and BillPayment.isInit returns it as "true once a merchant init has succeeded". In this class, updatePaymentParams and settle bail out with SDK_CLIENT_1002 when the flag is false. The validation helper returns false (proceed) only when validation passes and the flag is true; otherwise it calls onFailed with 1003 or 1002. The logic is consistent. Only the name is backwards, and the Javadoc faithfully echoes the backwards name, which makes each gate read like a bug.

I'm renaming the field to sdkReady rather than inverting its value. Inverting would touch every assignment, every default, resetConfig and every test assertion, which is a larger semantic change and easy to get wrong in one place. A rename leaves every condition's polarity intact: !sdkReady fails with 1002, and sdkReady lets the call through. The null-callback silence in failCallback and the non-null requirement in the helper are unaffected. The Javadoc in this file needs to follow the new name so it states the gate plainly.

Because the field is public and static, every reference has to move together. That means PaymentConfig itself, DefaultInitTask, BillPayment.isInit, the four gates in PaymentFacade and their comments, and the tests that reset or assert the flag (CardJobsTest, TradeJobsTest, PaymentSdkTest). A project-wide search for the old name should come up empty afterwards, and any external integrator referencing the field will probably need a note. The existing tests already pin the behaviour: a failed init leaves the flag false, and calls made before init fail with 1002. They only need the rename. No new assertion is needed, since nothing observable changes.